The feedback screen crashes or misbehaves in three situations. Typing or pasting past the length limit with the cursor at the very start of the text crashes. Leaving the screen while a submission is still running crashes when the result arrives. Feedback or contact text containing "%" or "+" fails to send or arrives altered. The screen should cap input without crashing, handle finishing in the background, and send the user's text exactly as typed.

In the text watcher, when the text grows past TextSizeMax, the code calls s.delete(selectionStart - 1, selectionEnd). If the cursor sits at position 0, that start index is -1 and the Editable throws. I clamp the start to 0 and make sure the end is at least one past it, so one character is still removed even when start and end coincide at 0. The cursor then goes to deleteStart, which is where the removed text was. The current code uses selectionEnd, which points past the end once text has been deleted. A test should insert over the limit at position 0 and in the middle, then check that the length drops and the cursor stays in bounds.

In onPostExecute, the code casts getActivity() to BaseActivity to hide the tips dialog. If the fragment has been detached, that call throws. Returning early when getActivity() is null is the least invasive fix. The later isVisible() checks already assume the UI may be gone. Finally, CONTENT and CONTACT are passed through URLDecoder.decode. The text is probably raw user input, so decoding it throws on a stray "%" and turns "+" into a space. I send tokenContent and contact unchanged. This also makes CONTENT match the value already hashed into VERIFY. The HTTP layer probably does its own encoding, but I still need to confirm that.